In the settings screen, the login password checkbox can show the wrong state after the password dialog closes. Confirming empty text, pressing Cancel, pressing Back or tapping outside leaves the box as it was toggled. It should always show whether a password is actually set.

Right now the dialog's OK handler stores whatever was typed through Configuration.setApplicationPassword, including empty text, and leaves setLoginPwdCheck alone. The comment says the screen treats empty text as no password when it is next opened. So after the dialog closes, the box can stay ticked with no password stored. The Cancel button calls dialog.cancel(), and Back or a tap outside also closes the dialog, but none of these touches the box. It keeps the toggle that probably opened the dialog.

I don't want to guess a checked state in each path. Instead I'll derive it from the stored value: checked when Configuration.getApplicationPassword() is not equal to "". I'll do this after saving in the OK handler. For the cancel paths, one OnCancelListener is enough, because the button's dialog.cancel() should also trigger it, just like Back or an outside tap. I'll update the OK comment to match. A test should check that OK with empty text unchecks the box, that OK with text checks it, and that Cancel, Back and an outside tap each restore the box to match the stored password.